The extension colour scheme has no role for the translucent black that shadows and dimmed areas are drawn with, and none for text and icons placed on a status-coloured background such as a rise or fall tag. Screens that need these colours must hard-code them or borrow an unrelated role, so they do not follow light and dark themes and cannot be overridden per scheme. Both colours should become proper scheme roles, with sensible light and dark defaults, readable and overridable exactly like the existing ones, and carried over by copy.

ExtensionColorScheme takes every colour role as a constructor argument and stores each in its own mutableStateOf with structuralEqualityPolicy and an internal setter, so theme updates recompose only the readers of the changed role. The copy function mirrors the constructor: each parameter defaults to the current value of this instance and is forwarded by name into a fresh scheme. The surface group ends with surfaceInverse and surfaceMask, and the text group has primary, secondary, tertiary, disable and inverse before the theme colours. Neither group has a shadow colour or an on-status text colour, which is the gap.

I want two new roles: surfaceShadow and textAndIconOnStatus. The existing roles are the obvious alternatives, but neither fits. surfaceMask is already a dimming colour, yet its light default is an opaque ColorFF1E1E1E while dark uses that colour at 0.6 alpha, so reusing it for shadows would give the wrong strength in light mode and tie two meanings together. textAndIconInverse looks close to on-status text, but in dark mode it is ColorFF1E1E1E, which would put dark text on a red or green tag. A separate role lets on-status text stay white in both themes. Defaults go into the builders: shadow black at 0.1 alpha for light and 0.4 for dark, and on-status white for both.

Placement matters. The comment above the last surface colour says the constructor, the properties and copy all list the colours in the same order, because some callers pass constructor arguments by position. I put surfaceShadow between surfaceInverse and surfaceMask so it sits in the surface group with surfaceMask still last, and textAndIconOnStatus right after textAndIconInverse. I use that same position in all three places. Inserting in the middle still shifts the position of every later argument, so any caller that builds the scheme positionally still needs a look and probably an update. The light and dark builders pass everything by name, so they are not affected.

Alongside the property and constructor changes, copy needs both parameters with this-instance defaults and has to forward them to the constructor, or a copied scheme would silently lose overridden values. The copy comment's count of fresh state objects goes from 66 to 68, and the light builder's doc comment moves from "the other 65 roles" to 67. Both builders need the new defaults and must forward them. Any other place that lists every role, such as previews or equality helpers elsewhere, still needs checking.

A test should pin down that the light and dark builders produce the stated defaults for both roles, and that a builder override of either reaches the scheme without touching its neighbours. It should also check that copy() with no arguments keeps both values and that copy(surfaceShadow = x) changes only that role. A later write to the original must not show up in the copy. A constructor-order check, with surfaceShadow just before surfaceMask, would catch a positional mismatch early.